The empty-state contract that list screens return from createEmptyView is called EmptyView2. The name says nothing about what the type is for. We want it renamed to something meaningful and every list fragment and dialog updated so the project builds and behaves as before.

FateHistoryFragment extends BaseListFragment and overrides createEmptyView to return an EmptyErrorView with the text "暂无缘分记录". The declared return type is the contract interface EmptyView2 from app.ui.contract. The contract is being renamed to ListEmptyView. The old name no longer resolves, so this override's import and return type must follow. Keeping a typealias or a deprecated subtype under the old name would let callers migrate slowly, but it leaves two names for one concept. Since every implementer can be updated together, a clean rename is simpler.

The same edit is needed in the other list fragments and dialogs: MineFragment, FriendListFragment, ManorTrendDialog, MyAudioFateFragment and others. That covers both Kotlin and Java files and both the app.ui.fragment and the mvp BaseListFragment bases. Nullable overrides such as MyAudioFateFragment's must stay nullable. The method body does not change. The check is mainly that the project compiles and that the empty message still appears when the history list is empty.